The floating-button test leaves behind the activities it opens, along with their listeners and connections. Later tests in the same run then start with a live remote-control connection and other leftover state, so results depend on the order tests run in. Each test should begin from a clean start, like a fresh app process.

Right now the shell support's open builds each activity with Robolectric, calls setup, and hands back the activity. Nothing ever pauses, stops or destroys it. The remote-control connection held statically in LiveRoom's mLiveRoomImpl also outlives the test. FloatingViewTest opens the home and the remote client, so their windows and connection leak into whatever runs next. I'm giving the support class a shared teardown. It records every controller that open creates and destroys them newest first, skipping any already destroyed. It swallows a failure during close so it can't hide the test's real result. Then it idles briefly and nulls the static room by reflection. The reflection is awkward, but LiveRoom probably offers no reset, and a real new process would start it empty anyway.

In this test class I only add an @After method that calls closeAll. ShellRulesTest, DisplayPictureTest, SettingTabTest and StartToHomeTest get the same method, so every suite cleans up the same way. Tests should then pass in any order, including when run alone.